The room scenes use bare numbers as room indices when they jump to another location or check which room Wally came from. Examples are 12 in Room003 and 14 in Room008. These numbers are hard to read and easy to get wrong. Each room should be referred to by a meaningful name, so the links between rooms are clear and kept consistent in every scene.

In Room003, a double tap while Wally's collision sprite touches mINArea calls mBase.onJumpToLocation(12). In onSetInitialPosition, the same 12 is compared against mBase.mPrevRoomIndex to stand Wally at the entrance's X on the ground line. The comment only says "location 12", so nothing tells a reader that this is the blacksmith room. Room008, Room029, Room031 and the well scenes have the same problem with their own bare numbers. If the two numbers in a pair drift apart, the jump and the return placement disagree without any warning.

I'll use GlobalHolder.ROOM_INDEX_BLACKSMITH for both uses in Room003. The other scenes get matching named indices, such as ROOM_INDEX_CROCODILE and ROOM_INDEX_WELL_TOP. These are shared names rather than per-scene private constants, because two scenes linked to each other have to agree on the same value. Arithmetic like mThisRoomIndex + 1 in WellRoom still depends on the rooms being numbered in order, so that needs a look. The blacksmith constant must equal 12. A test should check that each named index keeps its old numeric value, so behaviour does not change.